UserLink still reaches the markup processing context and the user profile service through the old getter-style top-level functions (getMarkdownProcessingContext, getUserProfileService). The codebase is moving to Kotlin property-style accessors for these, and this file needs to follow along so that it keeps compiling against the new API. Profile links should still resolve to absolute or relative URLs exactly as they do now.

In getDestination, UserLink reads absoluteUrls from getMarkdownProcessingContext() and then calls getUserProfileService() in each branch to get either the absolute or the relative profile URL. The top-level accessors in jetbrains.youtrack.markup and jetbrains.charisma.service are probably becoming properties named markdownProcessingContext and userProfileService. Other callers are switching the same way: LinkNodeRenderer already reads markdownProcessingContext, and IssueRequestDataHolder moves to userProfileService and xdLoggedInUser. So the fix here is to swap the imports and the call sites, and leave the branching logic alone.

I won't add a cached local for the service. Reading the property in each branch keeps the code as close to the old form as possible, and I'm not making any lookup-lifetime change. The behaviour to preserve is narrow. With absoluteUrls true, getAbsoluteProfileUrl(entity) is used, otherwise getRelativeProfileUrl(entity). A test should render a user mention under both context settings and pin that mapping. Every other file that still calls the old function names has to be updated in the same change too.